The retail income list misbehaves in two situations. When the fragment's view is recreated, for example after returning from the back stack, the first page is requested with a stale page index. Dividers between rows also get thicker each time, and the result callback can fire more than once. When a request fails or returns no data, the pull-to-refresh spinner or the load-more footer stays stuck, and the page counter has already moved past a page that never loaded. The list should reload cleanly on view recreation and recover from failed requests so the user can retry.

In onCreateView the fragment reuses rootView if it exists. It creates the EarnViewModel and asks for income detail with the current skip. The load-more listener increments skip and requests DEFAULT_ITEM_SIZE items. On every view creation, a new MyDecoration is built and added to the RecyclerView. subscribeIncomeDetail then calls observe(this, ...) on getIncomeCallback(). Because the fragment itself is the lifecycle owner and the fragment outlives its view, each recreation stacks another decoration on the same RecyclerView and another observer on the same LiveData. skip is never reset, so the "first" request after recreation actually fetches a later page.

My fix has three parts. I set skip to 1 right before the initial request. I keep the decoration in a field and only create and add it when the field is null, so it is added once. I call removeObservers(this) before observing. Switching the owner to getViewLifecycleOwner() would be the cleaner lifecycle answer, but it depends on the support library version in use, which still needs a look. Removing observers keeps the change local and leaves behaviour unchanged otherwise.

For failures, the observer currently just returns when bean.getData() is null, and on the error branch it only shows a toast. I add a small helper, onRequestFailed. If allListLV is refreshing, it completes the refresh. Otherwise, if loadMore is set, it clears the flag, steps skip back by one so the next scroll retries the same page, and calls onFinishLoading(true, false) to let the footer accept another attempt. Both failure paths call the helper. I need to confirm that the success path never leaves loadMore set, so a later failure does not decrement skip twice. I also need to confirm that isRefreshing reflects the pull state accurately.

A test should recreate the view and assert three things: the request uses skip 1, there is exactly one item decoration, and there is one observer callback per emission. It should also simulate a failing response during refresh and during load-more. In each case the spinner or footer must be released, and after a load-more failure skip must equal its value from before the attempt.